The tree-action dialogs write out the fully qualified com.fenrimex.jingle.R every time they reference a layout or string array. This is noisy and differs from the usual style. They should refer to resources through a plain R import. Behaviour must stay exactly the same.

ActionCompleteDialog returns com.fenrimex.jingle.R.layout.dlg_tree_action_complete from getLayoutId. It already imports ViewIds from com.fenrimex.jingle.AppResources, yet it spells out the whole package path for R. SubscribeDialog does the same for its layout and for the weeK_array lookup behind weekArray. MissDialog uses the fully qualified form for weekArray too. I want these to read R.layout… and R.array…, backed by an import of com.fenrimex.jingle.R. That is the ordinary form, and it keeps the resource references easy to scan.

The other choice would be to leave the fully qualified names alone, since they compile fine. But the mix makes the dialogs inconsistent for no reason. The references point to the same resources, so runtime behaviour is unchanged.

In ActionCompleteDialog and SubscribeDialog I add the import. For MissDialog I still need to check whether R is already imported, or whether the bare name resolves some other way. If not, it needs the same import. I also need to confirm that no other R, such as android.R, is in scope and would clash. No new test is needed. A successful build and each dialog still inflating its layout are enough.